The fragments read and subscribe to LiveData through the cryptic single-letter methods `d()` and `e(owner, observer)`. That makes the code hard to read and review. Switch them to the standard readable LiveData calls for getting a value and observing, with no change in behaviour.

In `StickerPackFragment.loadData()` I subscribe to `getListStickerPack()` with an `IndexedObserver` and to `getListStickerPackChecked()` with a `StickerPackResultHandler`, both through `e(this, …)`. I then read the current pack list through `d()`. Presumably these map to `observe` and `getValue`, but nothing in the call sites says so, and the same pattern repeats in `VideoPreviewFragment`, `StickerDetailFragment` and `ClickHandler3`. I plan to call `observe(this, …)` and `getValue()` directly instead of adding wrapper helpers or comments. Wrappers would hide the standard API behind yet another name.

Behaviour has to stay exactly the same. Each observer keeps the fragment as its lifecycle owner. The query condition is also unchanged: `queryStickerPack()` runs only when the value is a non-null empty list and `getContext()` is non-null. A null value or an already populated list does not trigger a query. Other callers of `d()`/`e()` probably exist in files I haven't converted yet and still need a look. A test should pin down that an empty list triggers exactly one query, and that null and non-empty lists trigger none.